In the product details view model, local variables holding the current product are still named `goodboxProduct`, a leftover client or brand name, even though the type is just `GBProduct`. The naming should be neutral, just "product", so the code reads generically and carries no client branding. Behaviour must stay exactly the same. This is part of a wider cleanup across the codebase.

Two methods, `isCurrentCombinationValid` and `getProductCombinations`, read `getProductDetailsLiveData().getValue()` into a local named `goodboxProduct`. The first returns true when that value is null or its combination list is empty, then loops over the combinations. The second returns the product's `combinations`, or null when there is no product. The name is the only thing wrong. It ties generic catalog logic to one client's branding, and the cleanup elsewhere in the project is probably doing the same thing. I rename the local to `product` in both methods. I keep the class and field names as they are, including `GBProduct` and `GBProductCombinations`. Renaming types would ripple into other files, and that belongs to a different decision.

Since these are method-local names, nothing outside the methods depends on them, and none of the null checks, empty checks or loops change. I still need to search the rest of this file and the related files for other `goodbox` identifiers or strings that the cleanup should cover. No new test is needed. The existing tests of combination validity and of the null-product return should pass unchanged, and that pins down the pure rename.